The main screen talks to its sliding menu through one-letter calls like e(), c(), a() and b(). Nobody can tell what they do, so the back-button handling and the menu setup are hard to follow and risky to touch. Readable calls are wanted: checking whether the menu is open, opening it, and setting its offset, fade and touch mode.

Right now dispatchKeyEvent asks slidingMenu.e() on a back-key press and, if it is true, either installs the bell plugin with an ExitCallback or exits via PreferenceUtil.exitApp. Otherwise it calls c() and shows the "press again to exit" toast. Setup calls a(80), a(0.35f) and b(1). The a overloads tell apart an int and a float only by argument type, which is especially confusing. Going by usage, e() reports whether the menu is showing, c() opens the menu, a(int) sets the behind offset, a(float) sets the fade degree and b(int) sets the touch mode for the content above.

I am renaming these to the descriptive names that SlidingMenu and SlidingActivity normally use: isMenuShowing, showMenu, setBehindOffset, setFadeDegree and setTouchModeAbove. I keep the arguments and logic exactly the same. A wrapper over the cryptic names would only hide the problem. The library's methods have to carry these names too, which is why other files change with this one. Any other callers of the old names need checking. A test should confirm that back with the menu open leads to exit, and back with it closed opens the menu and shows the toast.